After a successful password reset on the second find-password screen, the event posted to other screens carries no type. Listeners such as the first find-password screen cannot tell it apart from other EventBus traffic. The reset should be clearly identifiable so listeners react correctly. The screen should also follow the base class's renamed layout hook.

Right now, when the reset request succeeds, FindPasswordSecondActivity stores the new user token in prefs, shows the server message, and posts a bare EventBusBean before finishing. The comment above that code says FindPasswordFirstActivity is expected to act on this before the screen goes away. A default bean has no type set, though, so any subscriber that switches on type probably ignores it or confuses it with some other event. I will set the type to 6 on the bean before posting it. How subscribers actually dispatch on that value still needs a look, so that 6 matches what FindPasswordFirstActivity checks for.

Separately, the base activity's layout hook is being renamed from getLayoutId to getTitleLayout across all subclasses. This screen's override has to follow, or it will no longer override anything and will fail to compile. It still returns findpasswordsecond_layout. A test should confirm that a successful reset posts exactly one bean with type 6 and then finishes.